PeerConnectionChannel declares a protected `message` field that, as far as the teardown code shows, is only ever set to null. It adds clutter and suggests shared state that isn't really there. The class should drop this leftover so its state reflects what it actually uses.

PeerConnectionChannel keeps a protected android Message field named `message` next to the handler thread, the handler and the candidate queues. Both cleanup paths, the one that quits `peerConnectionThread` and the one that nulls `peerConnectionHandler`, reset `message` to null along with the queues and `dataChannelObserver`. In this class it is only ever cleared. Messages to the handler are probably built locally wherever they are posted, so this field is a leftover. I can't be sure nothing reads it, though.

The plan is to delete the declaration and both null assignments. Because the field is protected, I first need to search the whole project, especially subclasses of PeerConnectionChannel, for any read or write of `message`. Any such use either needs a local variable instead, or it shows the field is still needed. If the project compiles cleanly, that is the main check. Existing tests for connection setup and the two cleanup paths should pass unchanged, because nothing changes at runtime.